The purchase and share flows report results to the game through callbacks using bare integers. The purchase activity passes 1 or 0 for success or failure, and 10000–10006 for specific errors like user cancel, network failure, server error, billing setup, inventory query, billing flow and consume. Facebook sharing uses 1 and 0 too. Nothing in the SDK names these numbers, so integrators have to guess or copy magic values, and the two modules could drift. The SDK should define each result code once, in a single shared place, and every callback should report through those names.

The purchase activity decides its outcome in several places and funnels errors through purchaseException(code, msg, flag), which puts the message into a map and calls the purchase callback's onResult with 0. The specific integer passed in depends on where things went wrong. 10003 is used both when the GOOGLE_API_KEY config value is null and when onIabSetupFinished reports failure. 10004 covers a failed inventory query. 10001 is the callbackError path of both HTTP callbacks, the order-id request and the send-goods request. 10002 is used when the server answers but its data means failure, in three places. 10000 means the user cancelled, 10005 is any other billing-flow failure, and 10006 is a failed consume. The one success path calls onResult(1, ...) with the productId. In the share module, FacebookShareImpl calls onResult with 1 plus the postId on success, and with 0 and null on cancel, on error, and when there is no image or the dialog can't show.

The problem is that these numbers are defined only by how they're used. A game developer reading the callback signature can't tell what 10004 means without reading our source, and nothing ties the 0/1 in the share module to the 0/1 in purchasing. I want one source of truth under com.qualevel.gamesdk.constant. StatusCode is the natural name, with SUCCESS, FAILED, USER_CANCELED, NETWORK_EXCEPTION, SERVICE_EXCEPTION, PURCHASE_INIT_EXCEPTION, PURCHASE_QUERY_EXCEPTION, PURCHASE_BILLING_EXCEPTION and PURCHASE_CONSUME_EXCEPTION. Both modules should import it.

I'm keeping this a pure renaming rather than switching to an enum or changing the callback signature. onResult takes an int today, and integrators on the other side of the callback may already compare against the literal values. An enum would break every existing implementation of the purchase and share callbacks. Plain int constants keep the binary contract and only give the values names. For the same reason, each constant has to equal the literal it replaces: SUCCESS is 1, FAILED is 0, and the error constants are 10000 through 10006 in the mapping above. I'll check that the constants file actually holds those numbers, because a mismatch would quietly change what games receive.

The mapping needs care in a few spots. The null-key check and the setup failure should both use PURCHASE_INIT_EXCEPTION, since they already share 10003. The two callbackError handlers are network failures and the three "server said no" branches are service failures, so those groups must not get swapped. The cancel branch checks both IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_USER_CANCELED and must stay distinct from the general billing failure. The boolean third argument to purchaseException and the messages stay as they are. On the share side, cancel keeps reporting FAILED, not USER_CANCELED. That keeps today's value, and changing share cancel semantics would be a separate decision.

Beyond these two files, any other module that calls onResult with a literal, such as login or other platform implementations, probably should move to the same constants. That still needs a search. Public documentation for the callbacks should list the named codes.

A test should check the numeric values of every constant against 0, 1 and 10000–10006, so a later edit can't renumber them without notice. Where the flows can be driven, for example by faking an IabResult failure, a user cancel, or an HTTP callbackError, it should verify that the purchase callback gets onResult(0, ...) with the right code in the map. The success path should deliver 1 with the productId, and a share cancel should still report 0.